There is no test coverage for what happens on the welfare page when a player taps "fast open" on a game welfare activity while the installed game platform is older than the ticket version the config requires. In that case the page should offer an engine upgrade rather than just open the game. Without a test, a regression could quietly let players on an old engine skip the upgrade prompt and reach a broken launch. A test should load the welfare page with such an activity, walk through the fast-open dialog, and confirm the upgrade prompt appears with its expected title.

The existing header-card tests load the welfare page, set `welfareGameModule` to a `WelfareGameBean`, and check what the `GameWelfareView` header shows, such as the activity title "登录送券". None of them goes past rendering. The behaviour I want pinned is the click path. Tapping an activity title in `welfareDetailView`'s `gridLayout` opens a dialog. Its positive button is "fast open", and when no game platform is installed, the platform version is probably below the config's ticket version, so the engine upgrade dialog should follow.

I'll build one activity with a single game, `com.example.game01`, perform a click on the first grid child's `tv_title`, and idle the main looper. Then I take the latest dialog from `ShadowDialog`. That dialog is of type `d_2` from the widget library. Its accessor `f(DialogInterface.BUTTON_POSITIVE)` seems to return the button view. The name is unclear, but it reaches the button directly, so I cast to it rather than searching the view tree for button text. Hunting by label would be more fragile if the copy changes. After clicking and idling again, the newest dialog should be the upgrade one.

The assertions should stay narrow. The upgrade dialog is showing, and its decor view contains the text of `R.string.mini_game_welfare_engine_upgrade_title`, looked up through `grid.context` so it doesn't depend on a locale. I'll use the shared `testing.findText` helper and `assertNotNull`, which need new imports along with `DialogInterface` and `d_2`. I'm not asserting the button labels or what the upgrade does next. That belongs to other code, and asserting it here would couple this test to it.

The edge cases are worth a check. The test relies on the Robolectric environment having no platform installed, so its version reads as below the ticket version. I should confirm `loadWelfarePage` leaves that true and that the config is set up accordingly. If a later config raised or dropped the ticket version, the test would fail in a way that is easy to read. Idling the looper after each click matters, because showing each dialog may be posted to the looper rather than done at once.